UsageCallbackLambda casts its captured value to three unrelated types depending on the case: app.focus.MultiLambda for case 1, io.ktor.server.response.a9fZx_2 for cases 3 to 5, and kotlin.time.a9fZx_2 for case 6 and the default. A usage module should not depend on a focus class, a web-server response type, or a time-library type just to call a one-argument callback. The dispatcher should work with any plain one-argument Kotlin function. Indexing into the callback list should behave exactly as it does now.

In `invoke`, every branch from 1 on except 2 does the same thing. It reads `it` as a Number, uses that as an index into `callback` (a List or an ArrayList), casts `captured` to some callable type, and calls it with the element it found. Only the target type of the cast differs. Case 1 uses `MultiLambda` from app.focus. Cases 3–5 use `io.ktor.server.response.a9fZx_2`. Case 6 and `else` use `kotlin.time.a9fZx_2`. The names `a9fZx_2` don't say what these types are. They tie this file to ktor and kotlin.time, which have nothing to do with app usage. Case 2 casts to `Function2` and passes the `LimitGroupUiModel` id. It already works and stays as is.

These branches only need something that takes one argument. So I'll cast `captured` to `(Any?) -> Any?` in cases 1 and 3–6 and in `else`, and remove the `MultiLambda` import. The other option is to keep the specific types and tidy up the imports, but that leaves the odd coupling in place. The code that builds these `UsageCallbackLambda` instances probably passes these same types as `captured`, so I need to check those call sites. Whatever they pass must actually be a Kotlin `Function1`, or the new cast will throw ClassCastException.

The index behaviour stays as it is. An out-of-range index still throws IndexOutOfBoundsException, and the existing comment still holds. A test should check each case index. It should confirm that a plain lambda gets the element at the given position, that an out-of-range index throws, and that case 2 still forwards the id and the boolean.